The film info cached from the Xtream panel never updates on its own. Once the local copy exists, reopening the Films screen keeps showing old data, such as an outdated rating, no matter how old the copy is. It should be fetched again once it is older than ten minutes.

Right now `cacheIsFresh` is computed correctly: the file exists, is non-empty and is younger than 600000 ms. The download branch barely uses it, though. It runs only when `forceRefresh` is set and the cache is stale, or when the file is missing or empty. So a stale, non-empty file with no force flag is served forever. A forced refresh is also skipped whenever the cache happens to be fresh, which defeats the point of forcing.

I'm changing the branch to download when `forceRefresh` is set or the cache is not fresh. The missing and empty cases are already covered by `!cacheIsFresh`, so they need no separate checks. The temp-file download and move stay as they are. A test should load Filmler and see ★ 8.5, then change the panel's vod.json so the rating becomes 6.4. It should then age the `filmbilgi_` files past ten minutes, reopen Filmler and expect ★ 6.4.